Network calls go through the project's own callback and handle types (SuccessCallback, ResultCallback, RequestHandle), which largely mirror what the RxJava-based network layer already provides. Callers written against the repository keep translating between the two models, and view models return handles that do not fit standard disposal. Callers of DataRepository, including the app-wide request helpers in AppNetworkRequests, should work directly with RxJava's Consumer, the common BaseObserver and Disposable. Behaviour must stay the same: the same parameters, the same success and failure handling, and the same side effects.

AppNetworkRequests sits in the same package as SuccessCallback and ResultCallback, so it uses them without imports. It passes anonymous SuccessCallback instances to registerDevice, setClientId, fetchInsulinTypes and addLearningLog, and a ResultCallback to fetchUserInfo. The callback bodies already have the RxJava shapes: accept(T) for the success callbacks, and onSuccess(T) for the result callback. Because of that, the cleanest fix is to drop the wrapper layer and let callers hand the repository the underlying types. Keeping the wrappers as thin adapters would preserve two parallel vocabularies for the same thing.

In this file I swap each SuccessCallback for io.reactivex.rxjava3.functions.Consumer and the ResultCallback for com.velnelor.common.network.util.BaseObserver, and add those imports. The method bodies stay as they are. The registerDevice branch still treats only retCode 1 as success, still sets "device_bind" and passes an empty message, and still skips a null callback. fetchUserInfo still uses only the first entry. The insulin types are still flattened before saving, and the learning-log result is still only logged. It still needs a check that BaseObserver leaves no abstract methods unimplemented beyond what the existing anonymous class overrides.

Elsewhere, view models that returned RequestHandle now return Disposable and pass Consumer instances. Their now-unused imports of the old types go away. Some repository methods are also called by new names, such as deleteFetalMovement and fetchFetalMovementList, so those callers must follow. DataRepository's signatures have to accept these types, and any remaining users of the old types need finding before the old types can go. Tests should pin down that registerDevice with retCode 1 writes "device_bind" and reports an empty message, that any other code reports a failure text, and that a null callback does not throw. They should also check that fetchUserInfo ignores an empty list and that the insulin lists arrive flattened.